The photo pager decodes every saved picture at full resolution, and it does this for every page up front. With several large photos, memory use grows fast and the viewer risks running out of memory. Each page should instead be decoded at a size that fits the screen. The pictures should still look the same on screen, and the pager should stay usable when there are many big creations.

In onCreate, FreamPagerActivity loops over adapter.getCount() and makes one ImageView per item. Each path comes from FreamGallaryActivity.listFile[currentIndex], and BitmapFactory.decodeFile is called with default options. That means each bitmap is decoded at its full pixel size. Because the ImageView uses ScaleType.CENTER, nothing larger than the screen can be seen anyway, so the extra pixels only cost memory. I plan to do a bounds-only pass first by setting inJustDecodeBounds and decoding into the same options. Then I start inSampleSize at 1 and double it while outWidth or outHeight divided by the sample size is still larger than the display's widthPixels or heightPixels. After that I clear inJustDecodeBounds and decode for real. Powers of two suit the decoder, and the loop stops at the first factor where the image fits both dimensions. If the file cannot be read, the outWidth and outHeight values are probably non-positive, so the loop should end right away at 1. I'll still check that case.

This keeps the eager one-page-per-file structure, so memory use still grows with the file count. Only the size of each page shrinks. The comment about full-size decoding needs rewording, since that statement stops being true. A test should write one small JPEG and one large one. It should then check that the large page's bitmap width equals the sampled size for the test screen, for example a 1000-pixel-wide image coming out at 250 on a 320 by 470 display. The small image should stay unsampled.